The collection wrappers, including CollectionIterable, depend on the app's own iterable marker and item-source types rather than Kotlin's standard ones. Kotlin code therefore cannot pass a plain Sequence straight in, and it cannot treat these classes as read-only Kotlin collections. The classes should use the Kotlin standard library types instead.

At the moment CollectionIterable holds an ItemSource. Its iterator() builds a new ItemIterator over that source, and the class is tagged with app.markers.IterableMarker. That marker and the ItemSource/ItemIterator pair copy what kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence already provide. I'll change the field and the constructor parameter to take a Sequence, and iterator() will return source.iterator() directly. A wrapper iterator is not needed, because Sequence already supplies one. Each call still returns a fresh iterator from the source, so iterating twice works the way the source allows. A one-shot sequence still throws on its second pass, same as before.

The same swap has to happen everywhere else: the ReadOnly*Base classes move to KMappedMarker, IterableWrapper implements Sequence, and ListHelper.toList takes a Sequence and uses CollectionsKt.emptyList and listOf. Every caller that builds these objects probably needs a look. A test should check that a CollectionIterable built on a Sequence gives back exactly that sequence's elements, in order.